The search screen has fallen out of step with the shared code it relies on. The app-level helpers, the analytics entry point, the app state holder, the search and product view models and the home activity now expose their members in a Kotlin property style under new names. The search fragment still calls the older getter-style and instance-style APIs, so it probably no longer builds. Bring the search screen in line with those APIs so it builds again and keeps its current behaviour: hiding the keyboard, logging searches, showing the city, reacting to location state, listing results and history, and opening map navigation.

SearchFragment currently reaches into several collaborators through accessor methods. It hides the keyboard through KeyboardHelper in onDestroy and from the result list's touch listener. It logs the search keyword through PreviewApplication.instance.logEvent. It reads the city with AppState.getSelectedCity(). It observes getGpsDisabled(), getRequestPermission(), getShowItems2(), getProduct() and getHistoryData() on the view model. The map button calls HomeActivity.navigate. Other code in the project is moving to property-style members: ProductSearchFragment is switching from ArAppHelper.instance.hideKeyboard to ArAppHelper.hideKeyboard, and HomeActivity now logs through PreviewApplication.firebaseAnalytics?.logEvent. So this fragment is probably the odd one out and needs the same treatment.

My approach is to change call sites only and keep the control flow as it is. KeyboardHelper becomes ArAppHelper.hideKeyboard(requireActivity()), matching the other fragment. Analytics goes through PreviewApplication.firebaseAnalytics with a safe call, so a missing analytics instance skips the SEARCH event rather than crashing. The EventParamsBuilder with the "keyword" string stays. AppState.selectedCity replaces the getter in both the isEmpty check and the text assignment, so an empty city still sets cityName to GONE. The view model accessors become the properties showItems2, product and historyData. I could add thin getter shims on the view models so the fragment stays untouched. But the rest of the project is moving to properties, and keeping both forms would leave two names for one LiveData.

The location observers need care. The fragment casts searchViewModel to ArProductViewModel and observed getGpsDisabled() for onLocationServiceChecked and getRequestPermission() for requestLocationPermission. The properties I am wiring in are loading and locating. Those names do not obviously describe "GPS disabled" and "request permission". Before settling, I still need to confirm in ArProductViewModel which LiveData actually carries each signal. onLocationServiceChecked expects a nullable Boolean and shows the dialog only for true. If loading emits true during ordinary loading, the dialog would pop up at the wrong time. That check matters more than the rename itself.

For navigation, the map button now calls openMapNavigation on HomeActivity with the BaseShowItem taken from the view tag. The cast to HomeActivity and the v!! stay as they are. The product observer keeps its shape. It returns early on null, finds the item by indexOf against showItems2.value, ignores products that are not currently shown, and copies progress into the list entry. Only the property names change.

Beyond this file, the related changes have to land together. ArAppHelper must expose hideKeyboard at object level. PreviewApplication must expose firebaseAnalytics. AppState must expose selectedCity. The view models must expose the properties named above. HomeActivity must provide openMapNavigation. HomeActivity is also being updated for the moved HomeViewModel package and for lastCity, and its fallbackToLocationFailed is losing its private modifier. The KeyboardHelper import goes, and any other callers of KeyboardHelper probably need the same update.

A test should pin down several things. Submitting a query logs a SEARCH event carrying the keyword, and does nothing harmful when analytics is absent. An empty selected city hides the city label, and a non-empty one is displayed. A null result list hides both the count and the list. A product update for an item not in the list is ignored, and one that is in the list updates only that row's progress. The location-service dialog appears only when the service-disabled signal is true. That last case is the one I most want covered, given the uncertainty around loading and locating.